When the IM user signature expires, the app does not notice. Login, which goes through `ImUtils.login`, uses a signature that is only valid for a limited time. After it lapses, IM quietly stops working and nothing in the app is told. The app should learn about the expiry as it happens, so the UI or page can react by logging in again or informing the user.

Right now `ImUtils` wraps `TUILogin.login` together with a UserSig from `GenerateUserSig.genUserSig`, and that signature carries an expire value. Nothing listens to the IM SDK for `onUserSigExpired`, so when the signature runs out the SDK reports it and nobody hears. The rest of the IM layer already talks through greenrobot EventBus, with event classes in the `tim.event` package, so the natural fit is a new `EventImLoginExpire` that is posted from an SDK listener. Whoever cares, probably the main activity or the web bridge, can subscribe to it.

I register a `V2TIMSDKListener` on `V2TIMManager.getInstance()` inside a static initializer of `ImUtils`. That way it is added exactly once, when the class loads, and I avoid piling up duplicate listeners each time `login` is called. The catch is that it only runs if `ImUtils` is touched before expiry can happen. Calling `login` guarantees that.

Still to check: whether a subscriber exists for the new event and what it does. A test should confirm that exactly one event is posted per expiry callback.